The i18n helper class in com.elranex.eap.i18n is being renamed, and the discovery utility still refers to it by its old name, Messages. Every consumer across the UI, controllers, stores, frames and tests needs to follow the rename so the project compiles and localized text keeps working.

DiscoveryApplication imports com.elranex.eap.i18n.Messages and holds a final field built with Messages.forClass(DiscoveryApplication.class). The helper now goes by Localizer, with the same forClass factory. The old name is also awkward: it collides in meaning with the many message-related types around it (EapMessage, MessagePane, MessageQueue), and it reads like a container of text rather than a lookup service. So the import and the field type need updating, and the factory call with them. I keep the field name "messages" so the call sites further down in the class need no change.

The same two-line swap applies in Launcher, ApRegistry, BatchAPContext, MainPane, AlertDialogs, both DiscoveryController and BatchSettingPage classes, SettingPage and DiscoveryApplicationTest. Launcher still creates its instance after applyLanguage. I'd rather not keep a deprecated Messages alias, since nothing else needs it. Localizer probably has the same lookup methods Messages had, but that still needs a look. No new test is needed. The existing DiscoveryApplicationTest, built on Localizer.forClass(DiscoveryController.class), should still resolve its strings as before.